The forgot-password screen still shows its success and failure dialogs through static calls on the dialog helper class. The other activities are moving to the instance helper that each activity has. It also imports the account-change presenter from an old package path. The screen should match the other activities and build against the presenter's current package.

Right now ForgotPasswordActivity calls the static DialogHelper.showInfoDialog in two places. One is the success path, which replaces each newline in the message with a br tag before showing it. The other is showError, which leaves the screen and the typed email in place for another try. Sibling activities such as Nationality, Profession, Relationship, Province and AdditionalProfile are switching their dialogs to this.helper.showInfoDialog, so I want this screen to go the same way. I'm keeping the arguments as they are: the themed icon attribute, the title, the message and the callback. Only the receiver changes. AccountChangePresenter also has to be imported from changephone rather than app.forgotpassword, or the file probably won't compile.

I still need to confirm that BaseActivity sets up helper before either dialog can show. I also need to check whether the DialogHelper import is used anywhere else in the file. A test should check that success shows the br-converted message with the success icon, and that an error shows a dialog while the activity stays open.